The three quiz screens tell LevelClearedActivity which mode was played by passing bare numbers (1001, 1002, 1003) as the "calling-activity" extra. Nothing links the sender's value to the receiver's switch case, so a typo or renumbering would quietly send players to the wrong level screen or to the main menu. The codes should be named and shared.

Right now TransQuestionActivity passes 1003 in four places after a level is cleared. ComboQuestionActivity passes 1001 and QuestionActivity passes 1002. LevelClearedActivity reads the extra with a default of 0 and switches on those same literals to pick ComboLevelActivity, OriginLevelActivity or TranslationLevelActivity. The meaning of each number lives only in the switch cases in LevelClearedActivity. The ActivityConstants interface already holds COMBO = 1001, and presumably ORIGIN and TRANSLATION for the other two, but nothing uses it. So I will reference ActivityConstants.TRANSLATION in every putExtra here. I will do the same with COMBO and ORIGIN in the other two quizzes, use the constants as case labels in LevelClearedActivity, and update both comments.

I am reusing the existing interface instead of inventing a new enum. Intent extras carry ints easily, and int constants stay legal as switch case labels. The values themselves stay the same, so behavior should not change, and a missing extra still falls through to the main menu. A test should pin down that each quiz sends the code that routes to its own level screen, and that an absent extra goes to main.